The stylus function guide card preference does not build against the standard androidx preference library. It assigns its layout through an opaque base-class field, overrides a base method whose name gives no meaning, reads the context from an unclear field, and imports its view holder and accessibility delegate from packages that are not the library's. The card should compile against the public androidx.preference API and behave as it does now: same layout, same trailing arrow that follows the selectable state, same mask, icon and right-to-left handling. The other stylus preferences need the same treatment.

Right now the constructor writes the layout id into a field named F. The class overrides a method F(boolean) that calls the base version, stores the flag in arrowVisible and, if the arrow view is already bound, updates it. The bind code gets its Context from a field named a, and it imports PreferenceViewHolder and AccessibilityDelegateFactory from packages v0 and t2. None of these names belong to androidx.preference.Preference's public surface, so the class only works against a base class shaped exactly like that. The sibling stylus preferences use the same pattern and move over with this one.

The fix is to map each use to its public counterpart. The field write becomes setLayoutResource, because androidx keeps the layout field private. The F(boolean) override becomes an override of setSelectable, since it is the selectable hook: it still calls super and then keeps the arrow in sync. Both reads of the a field become getContext(). The imports move to androidx.preference.PreferenceViewHolder and the new accessibility package. I rename rather than wrap or add shims, because a shim would keep the unclear names alive.

The arrow has two edge cases. Before bind, arrowView is null, so only the flag changes and onBind applies it as visibility 0 or 8. After bind, the view updates at once. maskEnabled is never changed from true, so the foreground stays null. The title and summary text views are filled from resource ids rather than through the Preference title, so the delegate's title-and-summary description may come out empty for this card; that probably needs a look. A test should check the layout resource id after construction, arrow visibility for setSelectable(false) called before and after bind, and that the RTL flip and right gravity still apply.